The photo picker's image list still reads screen width from UtilsIni.screenWidth and sizes its thumbnail strip with UtilsIni.scaleSize. The neighbouring picker and material pages have already moved to the project's shared screen-metrics holder and the getRealPixel scaling helper. While this file keeps the old calls, the picker mixes two sources for the same screen measurements. Please bring the image list in line, so every picker view takes screen size and pixel scaling from the same place. The visible layout should not change.

ImageList builds its title bar and a horizontal scroll of thumbnails. In two places it reads UtilsIni.screenWidth into a local float, poco_screen_width: once while laying out the title bar's count area and once in updateCountView. The thumbnail container's height comes from UtilsIni.scaleSize(130). The other pages in the package are moving off these helpers. ImageBrowserView and MaterialListPage now read ShareData.screenWidth and ShareData.screenHeight, imported from cn.garmevio.tianutils, and replace scaleSize with getRealPixel. ImageList is the last piece of this file still using the old names.

I'll import cn.garmevio.tianutils.ShareData and read ShareData.screenWidth at both width sites. For the thumbnail height I'll call UtilsIni.getRealPixel(130) and keep the UtilsIni class for now. That matches how the other pages call getRealPixel on their own helper class rather than on ShareData. It also keeps the change narrow, because ImageList probably uses UtilsIni for other things too. The value still goes into a float local. If ShareData.screenWidth is an int, as the int assignment in MaterialListPage suggests, it widens without a cast. I still need to confirm that UtilsIni actually exposes getRealPixel. I also need to confirm that ShareData.screenWidth is filled in before ImageList is built. Otherwise the count layout would read zero.

A test, or a quick look on a device, should check two things. The thumbnail strip should keep the same pixel height it had under scaleSize(130). The count view should sit in the same place at a couple of screen widths. If getRealPixel scales differently from scaleSize, that difference will show up here first.